The label code in app.labels goes through a project wrapper around map markers and a null-check helper from a support utility. The wrapper adds indirection but no behaviour. The labels should work directly with the Google Maps marker type and standard Kotlin null handling. That keeps the package simpler and consistent with the rest of the migration.

Right now OverlayClearCoroutine.run passes owner.marker to SupportUtils.ifPresent along with OverlayDisableAction, a Function1 over MarkerHandle that calls setVisible(false). The wrapper buys nothing here. Elsewhere IconApplyAction just unwraps marker.marker to reach the real delegate. So I am retyping the action as Function1<Marker, Unit> on com.google.android.gms.maps.model.Marker and replacing the helper with owner.marker?.let(OverlayDisableAction). I keep the object rather than inlining a lambda so the shape matches IconPostCoroutine, which gets the same treatment.

This only works if LabelView.marker is a nullable Marker, so I still need to look at that declaration. When the marker is null, nothing happens, as before with ifPresent, assuming that helper skipped nulls. The marker is still only hidden, not removed. A test should check that a present marker ends up with visible false and that a null marker is a no-op.